The player helpers that refresh channels after a delay and reset the session on logout do not compile. The senior-mode call cannot be made as a normal suspend call from Kotlin, and the state parameter types are rejected. The channel refresh helper also needs to be reachable from other code in the module.

Today `resetSession` calls `app.seniorModeRepository().setEnabled(false)` directly. The Java member on `SeniorModeRepository` takes its continuation as an explicit parameter, so this suspend-style call does not resolve. I could pass a continuation by hand, but the same call appears in other Kotlin files. A suspend extension in `app.prefs` that those callers import once is cleaner. That also means the player sync file and `app.tasks` need the import.

Both helpers declare their state as `m0.y0_2<ChannelData?>` and `m0.y0_2<LoginState>`, but those type arguments are rejected. That type is probably not generic, since the Java classes that take it use it unparameterised. I will use the plain type. Any reads of the state in the bodies then lose their static type, so I still need to check whether they need a cast.

`refreshChannelsAfterDelay` is `private`. Another file in the module probably wants to launch it, so I am making it `internal` rather than public.

A build check should confirm both functions compile. A test should show that `resetSession` still clears the session, turns senior mode off and clears the viewer channels.